The prepared and completion callbacks in the audio player activity name their MediaPlayer parameter `jzMediaExo`. That name has nothing to do with the type, and it misleads anyone reading the playback code. The parameter should have a plain, accurate name, and behaviour should not change.

Right now `onPrepared` takes a `MediaPlayer` called `jzMediaExo`. It reads the duration from it and sets that as the SeekBar max and the total-time text. It switches the play button to the pause icon and then starts the player. `onCompletion` takes the same oddly named parameter and only resets the button to the play icon. The reason for the name is unclear. It suggests some other media wrapper, when the type is a standard `MediaPlayer`. That makes the code look as if it depends on something it doesn't.

I'll rename the parameter to `player` in both methods and update the two uses inside `onPrepared`, the `getDuration` call and the `start` call. It's a local rename, so callers are not affected and nothing else needs to change. I'm keeping it to the parameter rather than touching `this$0`. Renaming that would be a wider cleanup than this task asks for. Behaviour should stay identical, so an existing playback check is enough: it should still confirm that the seek bar max equals the duration and that playback starts once the player is prepared.